PaymentScreenContent's composable branch (case 0) gates its work on a composer that this path never assigns, and it still reads a MainActivity flags field that other code no longer uses under that name. The payment screen should build and compose on its own composer.

Each branch of the switch in invoke casts p1 to a Composer and unpacks p2 into intValue. The default branch names its composer `composer`, and case 0 names its own `composer2`. Yet case 0's shouldExecute call goes through `composer`, which is declared in the switch's shared scope but only assigned on the default path. That is an error, and the rest of case 0 (the g7_2.a call and rememberComposableLambda) already uses composer2. So the fix is to make the gate use composer2. Assigning `composer` in both branches would also work, but it would hide which branch owns which composer.

Both branches also read MainActivity.initialFlags into an unused local. LambdaDispatcher now reads MainActivity.STABLE for the same purpose, so I point both reads here at STABLE to keep the two call sites consistent. The gating condition itself stays unchanged: when the low two bits of intValue are 2, the result depends on z, and otherwise it is true. A test should compose case 0 with intValue 3 and check that the Scaffold body runs on that composer.